The repositories still depend on the project's own Rx wrappers for background database work, and they call DAO methods by names that no longer match the DAO interfaces and model packages. Because of this, the repository layer does not compile against the current data layer. Sub-segment rows should still be written off the main thread and still be read back by segment id, using the standard RxJava scheduling and the DAO's current method names.

Right now SubSegmentRepository.replaceAll wraps the database with RxDatabase.from, subscribes on SchedulerProvider.io(), and then calls insertAll, which maps DTOs through SubSegmentMapper and calls subSegmentDao().insertAll. getBySegment wraps the single id in Collections.singletonList and calls getBySegments. The model is imported from app.model. The DAO and entity side has probably been renamed: the insert method is now insert, the read is getBySegmentIds, and SubSegment lives under a package named just model. The other repositories in the same pass move their entities into differently named packages, so I follow what the sibling repositories do. I swap the wrapper for Observable.just(database).subscribeOn(Schedulers.io()). This is what every sibling repository is switching to, so I don't keep a local helper, and one style stays consistent across all of them.

The behaviour itself should not change. The write is still fire-and-forget on the io scheduler with an ignored Disposable, so the CheckResult suppression stays. A null segmentId still becomes a one-element list holding null, as the comment notes. I should check that the renamed DAO methods keep the same replace-on-conflict strategy. A test should pin down that replaceAll inserts the mapped rows and that getBySegment returns only the rows for the requested segment.